Utility helpers are imported from scattered, inconsistent packages. CurrencyFormatter comes from several different ones, `intOrZero` from a stray `common` package, and `orZero`/`setStrikeThrough` from a bare `util` package. A separate `longOrZero` duplicates `orZero`. Views should import one canonical set of helpers so the code builds against the consolidated utility modules and stays consistent.

Right now this view holder imports `intOrZero` from `common`, `CurrencyFormatter` from `format`, and `longOrZero`, `orZero` and `setStrikeThrough` from `util`. The other files that use these helpers each pull the same names from different packages. I'm pointing everything at one canonical location: `app.format.CurrencyFormatter`, `app.util.orZero` and `app.util.setStrikeThrough`. Here `intOrZero` comes from `number`. The goods value check uses `longOrZero()`. I'm switching that to `orZero()`, which probably has a Long-typed overload in `app.util`. I'm not keeping a separate long-specific name, so there's one helper that resolves by receiver type. That overload still needs a look to confirm it exists.

Behaviour must not change. A null `goodsValue` still becomes zero, so `isGoodsValuedByPrice` stays false, and photo valuation still depends on `isGoodsValueRequired`. The empty-list `get(0)`/`first()` caveat in the comment stays as it is. Sibling files need the same import rewiring, and I still need to check that none of them still references `longOrZero`. A test should pin that a null or zero goods value gives photo-valued or error-row behaviour, and that a positive value gives price valuation.